BalanceteReceitaValidation pads revenue account codes with zeros through the `Geral` helper from the application package. I want the validation code to stop depending on that application-layer class and to use the project's shared utility helper for this instead. The parent-account lookup must keep getting the same codes, or balancete checks will resolve the wrong parent account.

When looking up the parent (`mae`) of a budgetary revenue account, the method pads codes with `Geral.completaZero(..., 16)` in two places. The first is when the parent it finds has the same `idContaReceitaOrcamentaria` as the account itself: it strips one more level with `retiraNivel(contaMae.toString(), nivelConta - 1)` and pads the result. The second is when no parent is found: it pads `contaMae.toString()` directly. `Geral` is the only thing tying this class to `br.gov.to.tce.application` for padding. Switching both calls to `Util.completaZeros` lets me drop that import.

The risk is a silent change in format. `completaZeros` takes no width argument, so I still need to confirm it pads to 16 characters, on the same side and with the same fill as `completaZero`. If it differs, `getMaeContaReceitaOrcamentaria` will miss rows or match the wrong ones. I also need to confirm `Util` is visible in this class. A test should check that both helpers give identical output for codes at several levels, short and already-full, and that the parent lookup returns the same account as before.